The space pod test switches Space Travel off by setting the config value directly in code and switching it back in a try/finally. That skips the path a player actually uses, which is editing the mod's common config file and having the mod pick the change up. The test also keeps its own copy of the "dbm:space" dimension key, as other tests keep theirs. The test should turn Space Travel off the way a user would, the config should return to its defaults after every test, and dimension keys should come from the shared test harness.

Today `SpacePodGUIButtonMessageTest` builds a private `SPACE` key from `Registries.f_256858_` and "dbm:space" and compares it with the player's dimension after pressing the space button. For the config check it calls `DragonBallMineverseCFGConfiguration.SPACE_TRAVEL.set(false)` inside a try block, opens the pod, presses the button, asserts the player stays in the overworld with the `SpacePodGUIScreen` still open, and resets the value to true in `finally`. Setting the value in memory proves the procedure reads `SPACE_TRAVEL`. It does not prove that a change to the file on disk reaches the game. The shared `Game` harness already creates a temporary config directory, so the file the mod writes there is available to edit.

I am adding a `Game.config(from, to)` helper that replaces text in the config file, here `"Space Travel" = true` with `"Space Travel" = false`. Plain text replacement keeps the test readable, because it states the exact line a player would change. The helper probably has to make Forge reload the file, which is likely why `ConfigTracker`, `ModConfig` and `FMLPaths` are imported. I will need to confirm that the reload finishes before the next button press, or the assertion would pass only because travel still works. Next to it goes `Game.restoreConfig()`, which writes back the defaults saved in `configDefaults`. I call it from an `@AfterEach` method instead of a try/finally around each edit. That way every test in the class, including one that fails halfway through, leaves the file as the mod wrote it for the next test. The open question is what `restoreConfig` does if no edit happened. It should do nothing rather than fail.

The local `SPACE` constant goes away in favour of `Game.dimension("dbm:space")`. The same key-building code appears in `ShenronGUIButtonMessageTest` and `DbmModDataTest`, so those switch to the shared helper too. With the local key and the in-memory setter gone, this test no longer needs the imports for `Registries`, `ResourceKey`, `ResourceLocation`, `ServerLevel` or the configuration class.

The test should still check that the pod lands at x 30 and y 80 in space and closes its screen. It should check that a second press from space returns the player to `Level.f_46428_`. After the file edit, a press should leave the player in the overworld with the pod screen still open. If the replacement text does not match the file, `config` should fail loudly rather than silently leave travel enabled.